In the gift card sheet, a user who has no cards sees an empty area instead of the "No data" message. A user who does have cards may also see the list come up without them. The sheet should show the user's cards when they exist, and "No data" when there are none.

When the card request succeeds, it only stores `data.data` in `giftCards` and sets `pendingDismiss`. Nothing hands the cards to the RecyclerView's adapter at that point, so the list probably stays empty unless something else fills it later. I want to feed the adapter right away: if the adapter is a `GiftCardAdapter`, call `setNewData` with a copy of `cards.gifts` whenever `giftCards` is not null. The safe cast keeps this harmless if the adapter has not been set up yet. Failures still leave the earlier values alone.

In the branch where `giftCards` is null, the code hides `wastorGiftCustomNoData` with `setGone()`. That is backwards. This is exactly when the "No data" view should appear, so it needs to become visible while the RecyclerView stays invisible. The tests should check two things. With one card, "Star card" appears and "No data" does not. With no cards, the sheet opens and does show "No data".